Opening a finished sequence from History should show that stored session: the pack it belongs to, the pages written in it, and a way to continue writing in the pack. Today the index destination is probably keyed differently, so History cannot reliably open the exact session a user finished. The destination should take a stored sequence's id and work from that record. The navigation test, which today opens it with a bare id and an empty database, has to keep passing once the screen reads a real stored sequence.

In the navigation test, each Triple in the table holds a navigation lambda, a check on the destination type and a text expected on the screen, or null. For IndexKey it currently calls ValueHandler(nav, 3)(1) and expects "End of the Week", the title of pack 1, with nothing stored beforehand. Once IndexKey carries the id of a row in the sequence-input table, the screen probably loads it through the new repository getSequenceInput, which goes through SingleEntityLoader kind 0. A missing row there throws, so on an empty database this case would fail instead of showing the pack's title.

The test therefore has to store a sequence before it navigates. I call repository.insertSequence with one JournalEntryEntity, "Sequence entry", and a SequenceInputEntity whose sequenceId is 1. That pack is End of the Week, so the expected text stays the same. Then I navigate with id 1, which relies on the first inserted row in a fresh database getting id 1. I would rather use an id returned by the insert, but I still need to check what insertSequence returns. A comment at the call explains the assumption.

The lambda needs the repository. At the moment it is built inside the runBlocking block that inserts the journal entry, so I move its construction out of that block and keep it as a local in the test. Both that block and the IndexKey lambda then share it. This also needs the SequenceInputEntity import. The case pins down that IndexKey resolves a stored session and still shows the title of its pack. The guided-writing test covers reaching the same screen from History and tapping Continue.